The venue screen opens the penalty form sheet through an entry point that the penalty screens code does not provide. That entry point has to pick the dishware-breakage form or the deposit (depremiation) form and close either one through a single callback. The penalty screens code also fails to type-check in several places. State holders, loader lambdas and the chip-tab selection callback reach helpers that expect a mutable state or a one-argument function, but arrive typed as something else. The penalty flows should compile and open the right form from the venue screen.

Today PenaltyScreens exposes showDishwareBreakageSheet and showDepositFormSheet as separate composables. Both take a filter, an ErrorInfo root, a DateRange, an EmployeeList, an Action, a UiComposer and the changed bits. The venue screen's content lambda wants one call instead: pass a breakage flag and an onClose, and get the matching sheet. It hands the list over as a DayReport and the composer as a plain Composer. Nothing under that shape exists yet, so I need a small dispatcher on PenaltyScreens.

I'll add a single `form` method that branches on `breakage`. It casts the page to EmployeeList and the composer to UiComposer, and passes onClose into the sheet's onRefresh slot. I considered changing the two sheets' signatures, or adding overloads of each. Either would spread the mismatch through code that already works and that other callers probably use. A thin adapter keeps both sheets untouched. It is the same pattern used elsewhere in this batch for other entry points: VenueInvitesScreen.show delegates to InvitesTab, and UiHelpers.rememberLoader delegates to rememberResource.

The changed bits need care. The four leading parameters (filter, root, todayDate, page) sit in the same slots in `form` as in the sheets, so their bits can pass straight through. Slots five onward differ, though. In `form` they are breakage, then onClose. In the sheets, onRefresh comes right after the employee list. Passing the high bits unchanged would tell the sheet that a parameter is stable or unchanged based on bits that describe a different argument. I'll mask with 0x1fff. That keeps the low 13 bits, probably the force bit plus four 3-bit parameter slots. The sheet then re-checks onClose itself rather than trusting bits meant for breakage.

The casts are the risky edge. If the venue screen ever passes a DayReport that isn't an EmployeeList, or a composer that isn't a UiComposer, `form` throws a ClassCastException at composition time. That matches what the sheets already require, so I'd rather fail loudly than convert. Whoever calls `form` needs a look to confirm that it really passes those types.

The other compile problems come from helpers whose parameter types are now the Kotlin Function1 or MutableState. The tab loader goes to UiHelpers.rememberResource, and the chip-row selection goes to SpacerComponents.createOptionList, which takes a Function1 onSelect and delegates to chipRow. Both are currently cast to ActionHandler and need to be Function1 instead. The query state handed to MetricsPanelLambda, the active-screen state handed to FieldDefaultSetter, and the pressed, hovered and expanded states in WasteRecordItem go in as MutableState. The amount, reason, error, photo, time, date and saving states in ScreenContent2 also become MutableState, and its coroutine scope becomes TaskScope. These objects already are those types at runtime. The remembered values come back as Object, so I'll add explicit casts and change no logic. I won't touch the remember keys or the remembered-value invalidation checks around them.

For tests, I'd first pin that the file compiles against the current helper signatures. Then I'd check that `form` with breakage true composes the dishware-breakage sheet and with breakage false composes the deposit sheet. In both cases onClose should be the callback the sheet invokes on dismissal. A further check should confirm that bits above 0x1fff in changedFlags never reach the sheet. A smoke run of the deposit form from the venue screen is also worth it, to confirm the ScreenContent2 states still save and reset as before.